Topic validation in IoTSDKImpl is swapped between subscribing and publishing. The subscribe methods check the topic with the publish rules. The publish methods (publish, publishAndWait, publishAsync) check it with the subscribe rules. So a caller who subscribes with a valid wildcard filter is probably rejected, and a publish to a topic containing wildcards probably gets past the SDK's own check. Subscribe topics should be validated against subscription rules and publish topics against publish rules, so that callers get errors that match what the broker will accept.

Right now both subscribe overloads, the one taking only a list of MessageReceiver and the one that also takes an OperationCallback, call TopicValidator.validatePublishTopic on the topic. The three publish paths, publish, publishAndWait and publishAsync, call TopicValidator.validateSubscribeTopic on message.getTopic(). Even the inline comments state the crossed pairing, so this reads as a mix-up and not a choice. MQTT treats the two differently: subscription filters may contain wildcards, and publish topic names should not. I expect the validators follow that split, but I still need to look at TopicValidator to confirm what each one allows.

The fix is to swap the calls so each operation uses the validator named for it. I also correct the comments so they stop describing the old pairing. I'm not merging the two into one shared check. Keeping two validators is the right design; the call sites were just wired to the wrong ones. The other checks stay in the same order: the started guard in subscribe, and the null checks on the callback list, priority, unit and payload. Only the topic check changes.

Callers who were publishing to wildcard topics may now get an exception from the SDK where they did not before. That is intended. Callers subscribing with valid filters should stop failing. Tests should cover four cases. Subscribing with a multi-level or single-level wildcard filter is accepted before start. Publishing to a topic with a wildcard is rejected by all three publish methods. A plain topic passes both paths. The subscribe-after-start failure still fires. Existing tests that relied on the crossed behaviour probably need updating.